Comments on a project sometimes fail to show up, and the comment counter gets decremented on the wrong project. Posting a comment stores it under the project name kept by the comment-posting screen. Reading the comment list, and decrementing the project's comment count when one is removed, both look the project up by the session's selected work title. When those two values differ, newly posted comments never appear and the count drifts. Reading, posting, incrementing and decrementing should all identify the project by the same key, so what a user posts is what they see.

Right now LeerComentarios selects from comentarios WHERE proyecto = ? using Sesion.TituloTrabajoSeleccionado, and it prints that same value in its log line. The decrement path in this class binds Sesion.TituloTrabajoSeleccionado as the second parameter of its update, right after the pre-decremented ContadorComentariosLegitimos. Posting and incrementar, per the existing comments, use comentar.NombreProyectoSeleccionado. So writes go under one key and reads and the decrement use another. Whenever the two statics hold different strings, the reader filters on a proyecto value the writer never stored. Both the doc comment and the inline comment already point this out, so the mismatch is a known one.

I could switch posting over to the session title instead. But the comment rows already on disk were written with comentar.NombreProyectoSeleccionado, so changing the reader and the decrement keeps existing data visible and touches fewer call sites. I'll change the query parameter, the decrement's second parameter, and the log messages that echo the key, so the console shows the value actually used. I'll also rewrite the two explanatory comments to say all paths now share comentar.NombreProyectoSeleccionado. The rest of LeerComentarios stays as is: it still clears ContenedorComentarios, resets ContadorComentariosLegitimos and shows at most ten comments in row order. Something I still need to check is whether comentar.NombreProyectoSeleccionado is always assigned before LeerComentarios runs, for example when a project is opened from the folio without going through the comment screen first. If it isn't, it would be null or stale.

A test should post a comment while the two statics hold different strings. It should then confirm that LeerComentarios shows that comment and that a removal decrements the count on the same project that incrementar bumped.